Merging from the log window starts straight away, with no confirmation step, even though the operation name and owner window are already passed in for one. The merge should first confirm, through the unpushed-commit checker, before it runs, so users are not caught off guard.

Today confirmAndRun in MergeCommands ignores its operationName, settings and window parameters and simply calls merge.run(). The settings parameter is a MergeSettings, which has no way to check or ask about anything before the merge. The handler already passes in the operation name and the owner window, so the signature is ready. Only the type of the settings object and the body are wrong. I am switching that parameter to UnpushedChecker and handing it the operation name, window and runnable through runWhenKnown. Whether and when to run the merge is then its call. I don't want to add dialog logic inside MergeCommands itself.

MergeHandler has to store an UnpushedChecker instead of MergeSettings and a SessionFactory instead of FileSetProvider. merge() takes the SessionFactory too, though it still only calls runMerge. A test should check that the merge runnable is passed to runWhenKnown with the given operation name and window. It should not be run directly.